The messaging service builds its coroutine job and scope through in-house wrappers in com.elmedor (createJob, createScope, launch) and not through kotlinx.coroutines directly. The service should use the standard coroutines API so it no longer depends on those wrappers, which are probably being retired.

Today MessagingService keeps a lazy jobHolder built with createJob() and a lazy scopeHolder built with createScope(Dispatchers.Default + job). It also imports launch from com.elmedor. Both are lazy, so nothing is created until the first push work touches the scope. Each wrapper has a direct counterpart in the library: Job(), CoroutineScope(context) and the kotlinx launch extension. Using those drops the service's dependence on the project helpers while keeping the laziness and the Default-plus-job context. I also keep the job separate so cancelling it still tears down everything the scope launched.

One thing to check is whether the wrappers do more than delegate, such as installing an exception handler or logging. If they do, that behaviour disappears with the swap and needs a decision. Existing launch call sites should compile against the kotlinx extension as long as their signatures match. Other files probably get the same migration. A test should confirm that work launched on the scope runs and that cancelling the job stops it.